The app initializer does not build against the standard RxJava API. It calls Observable and Schedulers methods with short, unclear names. It does the same with the analytics entry point and its callback interface, and it uses an install reporter the project no longer relies on. It should use the readable, standard calls so it compiles and can be maintained. There is also a bug: the first-time "designSkinTime" timestamp is never recorded on a fresh install, because the stored default is never matched. The timestamp should be saved the first time it is missing.

Right now the initializer starts its background work with Observable.k3(...).H5(Schedulers.d()). This happens both in warmUp and in the block that builds the root path from PicPathUtils. The names are unclear, and the rest of the codebase is moving to Observable.just, subscribeOn and Schedulers.io, as ForbiddenWordUtil and BaseApp do. I'll switch both call sites to the standard chain. The intent stays the same: emit the single value and subscribe on the IO scheduler, with the same BaseObserver bodies. Only the call names change.

The analytics setup has the same problem. It calls com.google.analytics.a_2.r, p and q, and implements b_2 through methods a and b. I'll use the named API instead: Analytics.start(context), then Analytics.setReporter with an Analytics.Reporter whose onEvent forwards to EventReporter and whose onError stays empty, then Analytics.setVersion(context, "1.12.88"). The "1.12.88192GoogleAnalyticsStartNow" guard still ensures start runs only once. The install notification now goes through ChannelStatReporter.getInstance(context).reportChannel(installationType) instead of InstallReporter. The surrounding "1.12.88installation_server_notified" check and the installationNotified flag stay as they are. I still need to check that ChannelStatReporter really exists in com.lorrelix.common.util.info with that signature.

The real behavioral bug is in recordSkinTime. It reads "designSkinTime" with a default of -1L, then writes the current time only when the value equals 0. On a fresh install the value is -1, so the timestamp is never written. A stored 0 is also unlikely, since the code only ever writes System.currentTimeMillis(). Checking for a negative value matches the default, so the first call stores the time. Once a real timestamp is stored, later calls leave it alone. I'd rather change the comparison than change the default to 0, because the -1 sentinel clearly marks "unset". An edge case: if something ever did store 0, the new check would keep it instead of overwriting it. I think that is acceptable.

For tests, I want to pin down these points. With empty preferences, recordSkinTime stores a positive timestamp. A second call does not change that timestamp. The analytics start call runs only once across repeated initializations. Beyond that, the main check is that the module compiles against the standard RxJava and analytics names.